The Personality model now lives under the soldafen domain package instead of renlelor. Repository and use-case code still points at the old location. The repository contract should also be resettable rather than a generic application component, so it can be cleared between sessions or tests.

PersonalityTraitRepository imports Personality from de.bravivan.renlelor.domain.model and extends ApplicationComponent. Its reads return Result while its updates return Unit. The Personality model is moving to de.bravivan.soldafen.domain.model, so every file that references it from renlelor needs its import updated. That includes this repository and the use cases, such as GetMyRenleLorUseCaseImpl and GetMatchingWithPartnerUseCaseImpl, along with their interfaces. Otherwise they stop compiling. The package statements of these files stay in renlelor; only the model import moves.

I'm also swapping the supertype from ApplicationComponent to Resettable, imported from reset. That probably means the concrete repository implementation has to provide whatever reset member Resettable declares, and any member it relied on from ApplicationComponent needs checking. Wiring that registered the repository as an ApplicationComponent probably needs a look too. A test should check that after a reset, getMatchingWithPartner and getRenleLor reflect cleared state.